StorageCatalogRestClient fails with unchecked exceptions in two edge cases. When a lookup returns no JSON at all, the methods that map the response to a class throw a NullPointerException. When the id array passed in is empty, building the primary-key filter throws. These calls should instead fail gracefully, returning null for a missing response and producing a valid filter for zero ids.

Two methods fetch a JsonNode through getObjects (one of the fetches is in the lines I can see) and pass it straight to mapper.readValue(result.traverse(), clazz). The try block only catches IOException. So when result is null, traverse() throws a NullPointerException that escapes the method, even though the comment says unmappable responses should quietly yield null. I'll check result for null and return null directly. That keeps the method's existing contract. Widening the catch would also hide other failures, so I won't do that.

The filter builders append each id followed by a comma, then call deleteCharAt(length()-1) to drop the trailing comma. With an empty ids array there is no trailing comma, so that call deletes the last character of the filter prefix, which is probably the opening bracket, and the filter comes out malformed. I'll guard the delete with ids.length > 0 in both builders, so zero ids produce an empty list. Tests should cover a null getObjects result returning null, empty ids producing an empty "[]" list, and a single id still producing ["a"].